When the sensor service runs for a livestream, tapping its notification does not bring the member back to the livestream they were watching. The notification should lead back to that livestream screen, so a member who has left the app can return to the stream that is still receiving their heart rate.

Today LivestreamDetailActivity sets up its beacon handler with AppNavigator.createBeaconHandler(this, null), so the handler gets no intent to point back to. The service's notification probably falls back to some default target, or carries no useful content intent at all. Passing getIntent() instead hands over the intent that opened this livestream screen. Reusing that intent is simpler than building a new one elsewhere, and it probably carries whatever extras identify the stream. I still need to check what createBeaconHandler and the service do with that intent, and that a null intent still works for other callers.

In BleBeaconsServiceTest I extend the existing flow. After the service is started and onStartCommand runs, the sensor searches the paired device "1234567C". Then I fetch notification 104 from the NotificationManager shadow and assert that its contentIntent's saved intent points at LivestreamDetailActivity. The existing heart-rate and Disconnect checks stay as they are, and the class comment gains a note about the notification leading back to the livestream.